When the badge bottom panel is closed or removed while the badge list is still loading, the network request and the delayed loading indicator keep running. They can then update a view that is no longer on screen. Loading work should stop once the panel leaves the window.

Right now the loading method in BottomBadgeView posts showRunnable on the handler with a 500 ms delay. It then subscribes to BadgeApiImpl.get().getAllBadges(badgeType) and throws away the Disposable that subscribe returns. Nothing ever cancels either one. If the view is detached before the response arrives, the success or error callbacks still run and touch binding and adapter. The delayed runnable can also fire after the view is gone, and the subscription keeps the view referenced until the request finishes.

I will keep the result of subscribe and store a lambda that disposes it in cancelRequest. The cleanup goes in an override of onDetachedFromWindow: it removes showRunnable from the handler, invokes cancelRequest, and then clears it. A CompositeDisposable would be heavier than needed for a single request. Loading again without detaching probably leaves the earlier request running while overwriting the stored cancel, and that is worth checking. A test should detach the view mid-request and confirm that no callback or runnable runs afterwards.